On the home screen, the chip groups built from the comma-separated strings data2 through data6, data2000 and data5000 grow duplicate chips whenever the data is rebuilt. The old content stays and the new set is appended to it, so the list keeps getting longer. Separately, tapping a chip in the data6 group runs the handler meant for the data5 group, so the user lands on the wrong destination. Each group should show exactly the current set of entries, without leftovers from earlier loads, and each data6 chip should open its own target.

In the rebuild code, each non-empty set (data5000Set, data2000Set, data6Set, data5Set, data4Set, data3Set, data2Set) is joined into its string by appending each element and a comma to the field's current value. The nearby comment notes the string goes from "A,B," to "A,B", so the trailing comma is trimmed after the loop. Nothing clears the field before the loop, though. If this block runs more than once, for example on a refresh or a second load, the new entries are concatenated onto the previous string. The adapters split on "," and inflate one chip per piece, so duplicates show up. The fix is to set each string to "" just inside its size check, before the loop. Putting the reset inside the check, not above it, means an empty set still leaves the field as it was. I'm not sure that keeping old content when the set is empty is the right behaviour, and it probably needs a look. HashSet order is still unspecified, so chip order can still change between runs.

The second problem is in the data6 adapter's getView. The chip's click listener calls itemOnClick.item_5 with data6.split(",")[position], so it borrows the data5 handler. It should call item_6. I should confirm that item_6 exists on the itemOnClick interface with the same (Context, String) signature, and that it does what the data6 group needs.

A test should run the rebuild twice with the same sets and check that each string holds each element once. It should also check that tapping a data6 chip calls item_6 with that chip's text.